AppUtils is a general helper class, yet it carries a loadBanner method that only forwards to SmallAdLoader.load. Because of that one-line wrapper, the utilities class depends on the ad package and on FrameLayout. Activities should load their banner through the ad loader directly, and AppUtils should stop holding ad-banner code.

Today AppUtils.loadBanner(FrameLayout, Activity) only calls SmallAdLoader.load(activity, container), with the arguments in the opposite order. It adds nothing, yet it makes AppUtils import both FrameLayout and SmallAdLoader. I want to delete the wrapper and have each caller use SmallAdLoader.load directly. Once it is gone, AppUtils no longer needs those two imports. NativeAdCallback is still imported, and the native-ad helper below stays as it is. I am leaving that helper for now because it holds its own logic.

Every caller has to change. In FirstActivity and EditActivity the banner line becomes SmallAdLoader.load(this, ...findViewById(R.id.adBar)), with the activity now passed first. FirstActivity also needs the SmallAdLoader import, and EditActivity probably needs to check that it has one. Other activities probably call loadBanner too, so a project-wide search is needed to keep the build compiling. A simple check is that the adBar container still gets its banner on each screen.